The ad listener classes, including FbNativeAdListener, spell out the fully qualified name of the callback interface in field and constructor declarations. This makes them noisy and hard to read. They should refer to the callback by its simple name, with no change in behavior.

FbNativeAdListener holds a callback field and takes a constructor parameter typed with the full package path of BooleanCallback, which lives in the `i` subpackage. That long name also repeats in AdmobNativeAdListener and FailedAdListener. Nothing is broken. The repeated qualification just clutters the declarations and hides which dependencies each class has. I'll add an import for the `i` subpackage's BooleanCallback and use the simple name in the field and the constructor, and do the same in the two sibling listeners so the style stays consistent.

The one risk is a name clash. If another type called BooleanCallback is visible in this package or already imported, the import would shadow it or cause an ambiguity. That would fail compilation rather than change behavior, so it still needs a check. Because types resolve identically either way, a clean build is really the test. No logic changes, so existing ad-loading behavior should stay as it is.